The UI settings (saved menu layouts and the version flag that decides whether they are reused) are still loaded and saved through an older XML persistence layer, with its own file lookup, mapping classes and parse exception. The project list now goes through a single shared settings store, so the application keeps settings in more than one way. The UI settings should be stored the same way as the other settings files, in the same folder. Existing behaviour must hold: menus from another version are dropped, and corrupt files are quarantined rather than crashing startup.

Today UiSettings finds its file through SettingsFiles.get and parses it with XmlPersistence.parse. It builds objects with XmlPersistence.readObject, using a MappingDocument from createMapping and MappingContext.getDefault(). It catches SettingsException and XmlFormatException and sends both to ErrorReporter.quarantineCorruptFile. Saving calls XmlPersistence.createDocument and XmlPersistence.write with UTF-8. The mapping is an XmlMapping that registers "UiPreferences" with a UiSettingsFactory and registers "Accelerators" and "Accelerator" as plain elements. ProjectRegistry is moving to SettingsXml, SettingsRegistry, ReadOptions and SettingsDirectory, so UiSettings is the odd one out.

I'll move UiSettings onto the same pieces rather than keep a thin adapter over the old layer. An adapter would keep two mapping vocabularies alive and leave two exception types for callers to handle. The steps map one to one. SettingsDirectory.getFile replaces SettingsFiles.get. SettingsXml.read and deserialize replace parse and readObject, with ReadOptions.defaults() as the context. SettingsFormatException takes the place of XmlFormatException in the second catch. SettingsXml.serialize and write handle saving. createMapping and the public createDefaultMapping will return a SettingsRegistry, using register for the root class and ignore for the two accelerator element names. Those elements were only registered so older files still parse, so ignore probably states that intent better.

A few things must keep working. Load must still pass needsVersionCheck true, and save must still pass false with the current version, so menus saved by another version fall back to defaults. Both failure paths must still quarantine the file. The new reader reports a missing file as FileNotFoundException, so I need to check how the load path handles that and make sure a first run still gives defaults. MenuStructure.registerTypes has to accept a SettingsRegistry, and findAction's return type is changing from ActionSpec to ActionKey, so the local in the menu-reading code changes too. MenuStructure and every caller of createDefaultMapping still need a look.

Tests should pin down these points:
- A save followed by a load gives back the same menu structure.
- A file written with a different version flag loads as defaults.
- A malformed file leads to quarantine instead of an exception.
- Files containing Accelerators elements still load.
- The file is resolved under the shared settings directory.